Pages set the app-wide DialogX style inconsistently. Some install DialogX's Material style directly, and one installs a separate app dialog style. Dialogs should get one shared app look that every page installs the same way, so the look can be changed in a single place.

In WordMemoryActivity, when the network is connected, the code assigns DialogX.globalStyle to a new MaterialStyle and then shows the loading indicator. The oral simulation activity does the same thing and also styles a MessageDialog with MaterialStyle.style(). The textbook detail fragment installs AppDialogStyle instead. So which style is active depends on which page ran last. The app already has DialogStyle, a subclass of MaterialStyle described as the app's DialogX look. If every page installs DialogStyle, the look stays Material but is defined in only one class. Pointing each page at that class is simpler than keeping two parallel style classes.

In this activity I only change the import and the assignment. The appearance should stay Material, since DialogStyle adds nothing beyond its parent. The per-dialog setStyle call elsewhere needs an equivalent of style(), so DialogStyle gains a static create(). AppDialogStyle probably needs a check for any remaining users before it can be dropped. A test should confirm that DialogX.globalStyle is a DialogStyle after the word book starts loading.